In the build list, the search filter writes to the adapter's displayed list from a background thread while filtering is still running, so the list can change underneath the RecyclerView and get out of step with what it was last told. Separately, row layout parameters from row_build are ignored because rows are inflated without their parent. Filtering should only hand back results, and rows should keep their declared sizing.

Right now performFiltering in BuildAdapter2's filter reassigns adapter.items directly, to either allItems or a freshly built filteredList. It then wraps that same list in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list is swapped while the UI thread may be binding or counting rows. Publishing should happen only once results come back. I'll build the FilterResults up front and put allItems or filteredList into its values, never touching items. publishResults is probably already where items gets assigned and the adapter notified, but I need to check that it really assigns from results.values. Otherwise the filter would do nothing. The empty-query case should still give back the full allItems.

onCreateViewHolder inflates row_build with a null root, so the root's layout_width and layout_height are dropped. Passing parent with attachToRoot false applies them without attaching the row, which RecyclerView does itself. The other adapters and filters need one or both of the same fixes. A test should check that items is unchanged after performFiltering alone, and that it updates after publishing.